On the first step of the apply-degree-store flow, requesting an SMS verification code gets no response in the UI. The model drops the code reply, so the screen never learns whether the code was sent. Both the apply reply and the SMS code reply should reach the listener.

Right now `ApplyDegreeStoreFirstModel.onSuccess` forwards a response only when it is an `ApplyStoreFirstBean`. The getSmsCode call is parsed into a plain `BaseModelBean`, so it fails that `instanceof` check and `notifyResultToListener` is never called for it. The SMS reply is silently swallowed. I could add a second `instanceof` branch, but a plain `BaseModelBean` is the base type, so that branch would match everything anyway. The simpler guard is to forward any non-null response. A null still gets dropped, as it does today. I'll update the class doc comment so it no longer says only `ApplyStoreFirstBean` replies pass through.

The listener side probably tells the two replies apart by type today, or may assume every result is an `ApplyStoreFirstBean`. That needs a look so a plain bean isn't cast wrongly there. A test should check three things: an `ApplyStoreFirstBean` still notifies, a plain `BaseModelBean` now notifies, and null does not.